The "微信" button in the contact dialog behaves differently on the coach side and the student side. When WeChat is missing, the student side shows "您还未安装微信客户端" and does not copy the coach's number. The coach side copies the number first and says so. Both sides should work the same way: always copy the number, then open WeChat or say it isn't installed, with the same messages.

There are two package-private WeixinClickListener classes that do nearly the same job. The coach one takes the context from StudentListAdapter or MyStudentOrderAdapter. It sets the clipboard to the student's number, then looks up the launch intent for com.tencent.mm. If there is no intent, it toasts "手机号已复制到粘贴板，未检测到微信". Otherwise it toasts "手机号已复制，请在微信中搜索添加" and starts WeChat. The student one, built from StudentBookOrderAdapter, checks for WeChat first and returns early with "您还未安装微信客户端", so the clipboard is never set. The two copies drifted apart. Fixing only the student class would let them drift again.

I'll move the coach-side behaviour into one public listener in ui.common, taking a Context and a phone number, with onClick final. Both adapter packages keep their own WeixinClickListener as thin subclasses. The adapters still construct them as before, so their call sites don't change. The coach subclass passes adapter.context and the student subclass passes owner.activity. I keep the subclasses rather than making every adapter call the common class directly, because that keeps this change small. StudentOrdersTest currently waits for the old "not installed" toast. It has to expect "手机号已复制到粘贴板，未检测到微信" instead. Ideally it should also assert that the clipboard holds the coach's number after the click.